The pay screen imports an account type for the logged-in user that no longer matches the login API. The account type it imports and uses for the logged-in user no longer matches what LoginManager.getLoginInfo() returns. The screen has to compile against the current login API again so it can still show the user's nickname, with the session key in parentheses when there is one.

In TencentVideoPayActivity, the code that refreshes the view declares the result of LoginManager.getInstance().getLoginInfo() as a UserAccount. It null-checks it and reads getNickName() to build the displayed name, followed by the session key in parentheses when that key is not empty. The login API now works in terms of AccountInfo. Other callers still call getUserId() on the same return value, and the QQ account accessors getToken() and getLskey() are still in use. So the UserAccount import and the local variable's type no longer line up.

The smallest fix is to import AccountInfo and retype the local variable, leaving the null check and the name-formatting logic untouched. I'd rather do that than add a cast or an adapter. I still need to confirm that AccountInfo offers getNickName() and whatever session-key getter this block calls, since those names may have changed too. Other files that use the old type or renamed methods need the same treatment. A test should cover the null login case, a nickname with an empty session key, and a nickname with a non-empty key.